The class in app.ble that wraps a connected BLE device (its GATT connection, callback, address and name) is called CameraSettingsSnapshot. That name suggests a settings value, not a live peripheral, so it misleads anyone reading code that holds, connects or writes to it. It should carry a name that says what it is, everywhere it is used.

In this file FrameAckTask takes the peripheral as a CameraSettingsSnapshot in both its primary constructor and the secondary one that PrinterEventHandler calls with the completion and kind 3 arguments. Across the project that type is what GattConnectJob uses to call connectGatt and to log the TRANSPORT_LE connect. It is also the type of PrinterManager's peripheral, target and snapshot fields. The name says "settings snapshot", but the type is clearly the BLE peripheral. I am renaming the type itself to BluetoothPeripheral. Adding a typealias or wrapper would leave two names for one thing.

Here, only the import and the two parameter types change. The field stays named peripheral, and the body is untouched. Every other user has to move in step. That includes ManualScanDevice, SettingsUpdateTask, ComposableLambda, ViewModelCollector, PrinterEventHandler, PrinterManager, and the TAG references in GattConnectJob. Callers that name their locals cameraSettingsSnapshot should become peripheral. Any remaining user elsewhere in the project still needs a look. Nothing changes in behaviour, so the check that matters is that everything compiles. A search should also find no leftover references to the old name, including in string tags.